The Project button's menu misbehaves. When the mouse rests on an item such as New Animation, the menu is meant to stay open and show that item's panel. Instead it can close, because Swing's menu selection does not keep it open while the pointer is over its items. Separately, when a button in the new-document panel replaces the animation, the menu should close and the main window should stay visible. The wanted result is that hovering keeps the menu open, and choosing widescreen or 4:3 closes only the menu. This is the core path for starting a new animation.

Right now `PowerMenu` is a `JPopupMenu` with a few parts. It puts its items in a plain `JPanel` with a `GridBagLayout`, keeps its side panels in a `CardLayout`, and opens under the trigger button with `show`. Nothing else tells `MenuSelectionManager` what the menu's structure is. When the pointer enters a `JMenuItem` in that column, the item's UI probably builds a selection path by walking up its parents. The plain panel sitting between the item and the popup is not a `MenuElement`. So the path that results probably does not keep the popup selected, and a popup that drops out of the selected path gets closed. That matches the symptom: hovering New Animation should show the new-document panel, but the menu can vanish instead.

My fix is to make the items column a `MenuElement` itself, as a small nested `Items` class. Its `getSubElements` returns only the children that are visible `MenuElement`s. Its mouse, key and selection callbacks do nothing, and `getComponent` returns the panel. After `show`, I set the selected path to the popup followed by the items panel. From then on, an item's own path goes through a recognised element and the menu stays open. I prefer this to overriding `menuSelectionChanged` on the popup or ignoring close requests. Those would fight Swing's normal dismissal: clicks outside the menu and Escape should still close it.

The second part is closing the menu once a choice is made. A panel such as `NewDocumentSubpanel` may hide the window it lives in. I can't rely on that with a lightweight popup, because a lightweight popup sits inside the owner's layered pane and hiding it could touch the frame. So I turn off lightweight popups, which gives the menu its own window. Then I add a `HierarchyListener`: when `SHOWING_CHANGED` fires, the menu is no longer showing, and it is still visible, it calls `setVisible(false)`. The visibility check prevents calling it twice. How the subpanel actually hides its window still needs a look in that class.

Edge cases. Hidden items must stay out of `getSubElements`, or keyboard navigation could land on them. Non-menu components in the column, such as separators, are skipped. The heavyweight popup changes how the menu paints over the frame, so I should check on a real screen that it still appears correctly under the trigger. I also need to confirm that the owner frame stays visible once the popup's window is hidden.

The test should drive the real flow. It clicks the Project button and waits until the menu is showing. It sends a mouse-entered event to the New Animation item and checks that the menu is still visible with the new-document panel showing. Then it presses the widescreen button and expects an 854 by 480 animation with one canvas, the window still visible and the menu closed. Repeating the flow with the 4:3 button should give 640 by 480, which proves the menu can be reopened and used a second time.